The HTTP User-Agent string is hard-coded separately in the remote config fetch and in every Xtream API request. Changing how the player identifies itself means editing several places, and they can drift apart. All requests should send one shared, centrally defined identifier.

Right now RemoteConfig builds its config request with the User-Agent typed inline as "DengePlayer/1.0", and XtreamApi repeats the same literal in get, download and shortEpgRaw. The value lives in four places. If it changes in one and not the others, the server sees mixed clients. Config already holds app-wide values such as server and DEFAULT_SERVER, so I'll put the User-Agent there as a constant and reference it from each call site. I'm not adding an OkHttp interceptor on each client, since these are only a few explicit builders. At the same time I'll drop the unused java.util.HashMap import here.

The live stream extension in liveUrl moves to Config as well, and server now defaults from DEFAULT_SERVER instead of repeating the URL. I still need to check for other network calls that hard-code the old string. A test should confirm that outgoing requests from both objects carry exactly the Config value.